In the book comment list, the header's like state can show wrongly. A post liked earlier in this session may appear not liked, because the session lookup is not made against the post being shown. Also, a comment row with no comment data still shows its menu button from an earlier recycled row. Both should look right.

In the header branch of onBindViewHolder, the liked flag is post.isBtrbLiked() OR'd with BTR_Manager's btrisLikedInThisSession. That session check is keyed with btrgetKey(position). This is probably the key of whatever item sits at that adapter position, not the post the header belongs to. So a like made in this session is looked up under the wrong key and the heart can show as unliked. The post's own key is already available from the listener as btrmListener.getPostKey(). I'll use that so the header always asks about the post it shows. I should check that getPostKey never returns null when the header binds.

In the entry branch, when the comment is missing, the code clears the image, the comment text and the timestamp. It leaves btrmMenu alone, so a recycled holder keeps the menu from a real comment. Hiding the menu with View.GONE fixes that. I should check that the populated branch sets the menu visible again, or recycled rows may lose it. A test should cover two cases: the header shows liked after a session like on the current post, and a placeholder row shows no menu.